The settings screen calls the action bar and fragment manager through short, meaningless method names such as r, d, B, v and E. Anyone reading the code has to guess what each call does: whether the up button is enabled, whether a transaction is opened, which fragment is looked up, how the title is set, and what the back-press logic compares against. The settings screen should call these through the standard, descriptive method names so it reads plainly and is easier to maintain. Its behaviour must stay exactly the same. Other activities use the same calls and should read the same way.

Right now the settings activity works, but its framework calls are unreadable. In onCreate it calls r(true) on the action bar and then d() on the fragment manager to add a SettingsFragment. When a crop result arrives, it calls B on the container id to fetch the current fragment. In setToolbarTitle it calls v(titleId). Every handler for a sub-screen, such as change password, notification settings, community rules, blocked users, delete account and a community role detail, opens its transaction with d(). onBackPressed calls E() three times and compares the result with 0, 2 and 1. Each call means the standard thing: enabling the home-as-up button, beginning a transaction, finding a fragment by id, setting a title from a resource, and reading the back stack entry count. The names simply don't say so.

The need is readability, not a bug. The back-press logic is the clearest case. "if E() == BACK_STACK_OVERFLOW" gives no hint that it means "two entries on the back stack". Once it reads getBackStackEntryCount(), the branches explain themselves. With two entries, it checks whether the entry at index 1 is named "community roles" and, if so, restores the welcome title. With one entry, it goes back to the settings title.

I'll replace each opaque call with its descriptive equivalent and change nothing else. That means setDisplayHomeAsUpEnabled, beginTransaction, findFragmentById, setTitle and getBackStackEntryCount. I'm keeping it a pure rename rather than restructuring anything, such as pulling the repeated "begin, replace, add to back stack, commit" sequence into a helper. Mixing refactoring with renaming would make a behaviour change hard to spot. The arguments, call order and control flow all stay as they are.

Some names I can't safely rename yet. actionBar.t() is called right after the title is set in onCreate. actionBar.y() is called in setToolbarTitle and in the one-entry back-press branch. The back-press code also reads fragmentManager.d as a field and calls get(BACK_STACK) on it, which is different from the d() method. I'm not certain what t and y do or what the field d holds, so I'm leaving them for now; they still need a look. I need to be careful that renaming d() doesn't touch the d field access. setTitle has both an int and a CharSequence overload. Here only the resource-id form is used, but other activities pass strings.

The same opaque calls appear elsewhere, so I'll rename them there in the same pass and keep the codebase consistent. FilteredFeedActivity, FeedbackActivity, ContactsActivity, ActivityCenterActivity and FollowingActivity use r, v, w and d. UserItemActivity uses d and E. SettingsResultCallback also calls B on settingsFragmentContainer and should become findFragmentById. Some of those files include RecyclerView, LinearLayoutManager, ViewModelProvider and scheduler calls that can get the same treatment where the meaning is certain. Probably more files share these names and should be checked.

A test should confirm that nothing changed behaviourally. On first creation, the SettingsFragment is added exactly once, and it is not duplicated when recreated from saved state. The toolbar shows the settings title with the up button enabled. Opening any sub-screen replaces the container and pushes one back stack entry. Pressing back with two entries, where the entry at index 1 is named "community roles", restores the welcome title. Pressing back with one entry restores the settings title. A crop result should reach the SettingsFragment found in the container.